On the discover tab, the weather can fail to appear. If the weather answer arrives after the article list has already moved past its first page, the app throws it away. Weather is not paged, so it should show whenever it arrives, whatever page the list is on.

Right now fetchWeatherData's success path only passes entity.getData() to getView().setWeatherDatas when mModel.getCurrentPage() == 1. The doc comment states that rule outright: only a first-page fetch applies the weather. But the weather request and the article paging run on their own. When there are more articles than fit on a page, a load-more can raise the current page before the weather reply comes back, and then a valid reply is dropped. The page number says where the list is, not whether this answer is wanted. So I'm removing the page check and keeping only the null check on the data, and rewriting the comment to match.

I could instead take a snapshot of the page when the request starts. That adds state and still protects nothing real, because weather has no pages. Unsubscribing mDiscoverSubs1 at the start already stops replies that overlap. The error branch that calls loadMoreError stays as it is. A test should publish more than a page of articles, scroll to load the next page, and check that the weather still shows.